The card model type is referred to by different names and packages across the app: some code uses `CardInfo`, while other screens import a `Card` and `CardSettings` from other packages. The card model should have a single name, `Card`, in `app.card.model`, alongside `CardSettings`. Every consumer, including the cards state holder, the card pager and the card settings screens, should refer to it the same way. That keeps the code compiling against one model and ends the confusion over which type is the real one.

`CardsState` holds a `List<CardInfo>` together with a `MerchantProfile`. It hands out defensive copies: `copyCards` clones each element, `getCard` returns a clone or null when the index is out of range, and `applyCardSettings` stores a cloned `CardSettings` on the card at the given index and returns a clone of that card. The only issue here is the type name. The model class is becoming `Card` in `app.card.model`, and other screens already import `Card` and `CardSettings` from scattered packages, so everything needs to converge on that one name.

I am doing this as a straight rename rather than keeping `CardInfo` as a subclass or alias. An alias would leave two names for the same thing, and the equality and cloning in the model cast to a concrete class. The model's `clone()` now returns `Card`, so the `.clone()` calls in `CardsState` keep their typing without casts. The behaviour stays the same. Cloning still throws if `mCardSettings` is null, and `applyCardSettings` still does not bounds-check `cardIndex`.

Other code has to change with it. `CardPagerAdapter` needs its fields, `bindCard`, `updateCards` and `getCurrentCard` moved to `Card`. `CardSettingsFragment` needs its imports fixed, and the two fragments importing `cards.*` and `cardmodel.*` need to point at `app.card.model`. Gson serialization should be unaffected, since the `@SerializedName` keys stay the same, but any remaining reference to `CardInfo` still needs a search. A test should check that `getCards` and `getCard` return clones that are independent of the stored state, and that `applyCardSettings` returns a `Card` with the new settings.